ChannelLoadAction refers to types that do not exist in the project: a project-local Unit, a coroutines.CoroutineScope and a functions.ActionLambda interface. It should use the real Kotlin and kotlinx types, so that it compiles and can be passed wherever a plain Kotlin no-argument callback is expected.

Today ChannelLoadAction imports base.Unit, coroutines.CoroutineScope and functions.ActionLambda, and it implements ActionLambda. These are not the standard types. The Kotlin side probably wants the action as a () -> Unit. It passes the repository and the states to ResetStateCoroutine, which now takes typed MutableStates and a Continuation but no CoroutineScope. So the Java class has to use kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Adding an adapter would be the wrong fix. The mismatch is the same one being corrected in PlaylistLoadAction, FetchUrlTask and ResolveTitleSuspend, so I align all of them on the same real types.

CoroutineLauncher stays as it is. Whether its launch signature accepts a kotlinx scope and a suspend (CoroutineScope) -> Unit block still needs a look. The invoke method must return kotlin.Unit.INSTANCE. Its body probably references Unit and needs the same update. A test should click the action and check that it launches the reset. After that, repository.clearAll has run, the title and URL states are empty, typeState is DialogMode.NONE, messageState is null and resultState is IdleSession. The loading state should not be touched by the action itself.